ImageBuffer has to work as one of the typed blocks that the application's pool allocator hands storage to, but its accessor names don't match what that shared interface requires. Separately, `tile` and `drawAlpha` ignore the x and y they are given, so images always land at the top-left corner. Both should behave as their signatures promise.

ImageBuffer is declared as implementing Block, but its accessors are named `getFormat`, `getPixels`/`setPixels` and `getPixelCount`/`setPixelCount`. Block asks for `getType`, `getArray`/`setArray` and `getLength`/`setLength`, so the class cannot satisfy the interface. I will rename them rather than add delegating wrappers. That matches how IntBuffer and ChangeListener implement Block, and it avoids two names for the same thing. The type value stays 2, which Block documents as int, fitting the int[] cast in the setter. Any caller of the old names has to move over; I still need to search the project for them. The path helper is now `KeyFactory.path`, which Application already calls, so `loadJoined` should use it instead of `join`. I should confirm `join` is really gone.

The drawing bug is simpler. `tile` and `drawAlpha` forward 0, 0 as the target position instead of x and y. For `tile` I also pass 0, 0 rather than -1, -1 as the sixth and seventh arguments of `tileRegion`, probably the tiling origin. I need to check that parameter's meaning before trusting it. A test should draw at a non-zero x, y and check where the pixels land for both methods.